In `ReportCycles.getWeeklyStaffReportCycles`, the optional index parameter that sets the week's start day has a meaningless name, `alroBexIndex`. Readers and callers cannot tell what it controls. It should be named for what it means, the staff member's week-off day index, so the API explains itself.

The function walks back from the start of today while `targetDate` is not before `date`. For each week it works out the start day from the optional index: `it.mod(7) + 1` gives a `Calendar` day in 1..7, so a negative index still lands in range. With no index it uses `Calendar.MONDAY`. The logic is right; only the parameter name `alroBexIndex` is opaque. I'm renaming it to `weekOffIndex` in the signature and at its one use in the `startDayFromIndex` computation. The arithmetic and the Monday default stay as they are. The comment already explains the mod behaviour, so it needs no change.

Because this is a Kotlin parameter, any caller that passes it by name (`alroBexIndex = ...`) breaks. I still need to search for named-argument call sites and update them; positional callers are unaffected. This fits with the other meaningful-name renames going on alongside it. Behaviour doesn't change, so existing tests around week ranges should still pass. A useful check is that index -3 gives a start day of 5, index 2 gives 3, and a null index gives Monday.